Saving and loading favourite emoticons depends on a JSON serializer referenced through unclear names (h_2, m_2 and methods b, e and f). It also imports EmoticonItem from a package that no longer holds it. The store should use the standard Gson library directly and point at the model's current package. Favourites must keep saving to and reading from the same preference key.

The store writes the favourites list under "Product_Favorite" in the "PRODUCT_APP" preferences. It serializes with h_2, passing the list, its runtime class and a JSON writer built by h_2.e over a StringWriter, and it wraps an IOException in m_2. Reading goes through h_2.b with EmoticonItem[].class, and the result needs a cast. These calls match Gson's toJson(Object, Type, JsonWriter), newJsonWriter, JsonIOException and fromJson. I will use those names directly rather than hide them behind another wrapper, because readers know Gson's API. fromJson already returns EmoticonItem[], so the cast goes away. The import also has to move from app.model to model, where EmoticonItem now lives.

Behaviour should stay the same. An IOException still stops the method before anything reaches preferences. Whatever the saved list held, it still comes back as EmoticonItem objects. Loaded items are new objects, so they match by text through EmoticonItem's equals, which makes contains and remove on favourites work. A test should save a list, reload it, and check that the texts match and that the items compare equal to new EmoticonItems with the same text.